CommentAdapter updates its rows by calling the adapter's internal observer directly, using members like mObservable.notifyChanged and an unclearly named mObservable.g. This is hard to read and depends on internals. Adapters should report changes through RecyclerView.Adapter's public notify methods, with the same effect.

Today insertFirstItem puts the new comment at index 0 and updateFirstItem replaces index 0. Both call mObservable.notifyChanged() so every row is redrawn. updateItem replaces one position and calls mObservable.g(position, 1), which seems to report a one-item range change, though the name g is unclear. These calls reach into the adapter's observable field rather than going through the adapter's own API. I'll use notifyDataSetChanged() for the two full redraws and notifyItemRangeChanged(position, 1) for the single row. The behaviour should stay the same: full refresh where the code already asked for one, and a single-item change in updateItem.

The preconditions don't change. updateFirstItem still needs a non-empty list, and updateItem still needs a position in range. I'm not adding guards. Calls of the same kind in DetailPaperAdapter, MsgFollowUserFragment, HomeFollowedFragment, the search screens and WrapAdapterDataObserver move to the public methods too, so that a wrap adapter still relays the same callbacks. A test should check that a registered AdapterDataObserver gets onChanged after insertFirstItem and updateFirstItem, and gets onItemRangeChanged(position, 1) after updateItem.